The CultureHelper accessors are being renamed: getCurrent becomes getCurrentInfo and getCulture becomes getInstance. DoubleHelper's toString and tryParse still call the old names, so it will not build. It needs to call the new accessors and keep exactly the same formatting and parsing behaviour.

DoubleHelper routes every toString overload and the culture-less tryParse through CultureHelper. The current-culture paths call CultureHelper.getCurrent(). The FormatOptions paths call CultureHelper.getCulture(culture). With CultureHelper's accessors renamed to getCurrentInfo and getInstance, those calls no longer resolve. I am only moving this class onto the new names. The arguments stay as they are: "G" for the plain toString, null for toString with a culture, the caller's format string for the others, and style 231 for tryParse.

I am not keeping the old names as deprecated aliases in CultureHelper, because the rest of the codebase moves over in the same change. Other callers of getCurrent and getCulture still need a search so nothing is left pointing at the old names. I am assuming the renamed methods return the same culture object as before, which needs a check. Existing tests should then show identical output, for example toString of a value under the current culture, toString with an explicit FormatOptions, and tryParse with the default style. No new behaviour needs testing.